The suspend extension `Activity.loadUrl` can only be called from inside a coroutine. Callers that launch coroutines with a ready-made block need a reusable object bound to an activity and a result callback. Other config and preference helpers in the codebase need the same.

Right now `Activity.loadUrl(onResult)` reads "KeyUrl" from shared preferences and passes the value, possibly null, to `onResult`. It is a suspend extension, so a caller has to write an inline lambda in each place it launches it. I want a small named class that holds the activity and the callback and implements `suspend (CoroutineScope) -> Unit`. That lets it go straight into `launch` or any API that takes a coroutine body.

Other options would be a factory function that returns a lambda, or changing `loadUrl` itself. A class that implements the function type matches what I'm doing for `saveConfig`, `clearConfig`, `loadCredential` and the prefs helpers, and `loadUrl` stays as it is for direct callers. `invoke` ignores the scope it is given and only delegates, so threading and when the callback fires stay whatever `loadUrl` already does. It needs the `CoroutineScope` import. A test should check that invoking the object calls `onResult` with the stored value, or with null when the key is absent.